Taking a photo from the scan/edit picture screen sometimes crashes after returning from the camera. When the system kills the activity while the camera app is in the foreground, the path of the photo being taken is lost, and handling the camera result then fails because that path was never set in the recreated activity. The photo path should survive activity recreation so the captured image is still rotated, compressed and attached. Separately, the output streams used when rewriting the photo should always be closed, even if compressing or writing throws.

The base activity keeps the camera output location in `mTakePhotoPath`, a `lateinit var`. It is set when the camera intent is launched, and `onActivityResult` for `REQUEST_CODE_TAKE_PHOTO_WITH_DATA` reads it to build a `File`, rotate the bitmap, rewrite it, and scale it through `BitmapUtil.getScaledBitmap`. If the process or activity is destroyed while the camera is open, which is common on low-memory devices, the recreated activity never assigns the field. The first access in the result handler then throws `UninitializedPropertyAccessException`.

The direct fix is to put the path into the instance-state bundle and read it back. I override `onSaveInstanceState` and store the path only when `::mTakePhotoPath.isInitialized`, because reading an unset lateinit would itself throw. Restoration goes in `onRestoreInstanceState`, not `onCreate`. Subclasses probably own `onCreate`, and `onRestoreInstanceState` runs before `onActivityResult` is delivered after recreation, so the field is set in time. I use `getString(...)?.let` so a bundle without the key leaves the field untouched. Moving the path into the ViewModel is another option, but a ViewModel does not survive process death and the base `VM` type is generic. A bundle string is simpler and covers both cases. I add a private key constant next to the request codes.

While in the result handler I also want the two places that rewrite the JPEG to stop leaking file descriptors. Today each opens a `FileOutputStream`, calls `compress`, then `flush` and `close` in sequence. Any exception from `compress`, or `rotateBm1!!` being null, skips the close. Wrapping each stream in Kotlin's `use` closes it on every path. The explicit `flush` stays, and the explicit `close` goes because `use` does it. Rotation, deletion via `CommonUtil.removeLocalFile`, the scaling branch and the size check that follows keep working as before.

Edge cases. If the activity is saved before a photo was ever requested, nothing is stored, and after restore the field stays uninitialized. That is fine as long as the camera result only arrives after a launch. The existing `onActivityResult` still reads the field unguarded, so a result with no prior launch would still throw. To test, I would start the camera flow with "Don't keep activities" enabled, return with a photo, and check that the file at the saved path is rotated, rewritten and accepted. A unit-level check can put the path into a `Bundle` through `onSaveInstanceState`, recreate the activity, and assert the restored value matches.